After a successful registration the new user is not saved locally, so code that reads the logged-in user through getLoginUser() finds nothing, or stale data, right after signing up. Registration should leave the user stored the same way login does, before any screen reacts to the reply.

Right now the register callback in RegisterRepository parses the body, or the error body, into a LoginRegisterResponse and sets it straight into the loginRegisterResponse LiveData. It stores nothing. Error replies parse into the same type, so observers have to check the fields themselves. The login repository already saves loginModel.data under "loginUserData" when status is true, and it does this before it posts the value. Registration skips that step, so any screen that reacts to the reply and calls getLoginUser() reads nothing, or reads an older user. I plan to keep the parsed model in a local, write Gson().toJson(registerModel.data) to "loginUserData" only when registerModel.status is true, and set the LiveData after that.

Ordering is the main point. If the value were stored later, for example in the observing screen, the stored user could still be missing when the reply is handled. Keeping it in the repository also matches what login does. A failed reply must not overwrite whatever is already stored. If parsing throws, the existing catch still swallows it and nothing is stored or posted. A test should check that a successful reply stores "loginUserData" before observers are notified, and that a failed one leaves it untouched.